In DocumentQualityAnalyzer's colour-measurement code, a local variable is named `lab`, but what it holds is a chroma map produced by `labChroma`, not a Lab image. The name misleads anyone reading or changing the chroma calculation. It should be renamed to describe what it actually holds, with no change in behaviour.

In this block I convert `bgr` to HSV, split the channels and call `labChroma(bgr)`. The result is stored in a variable called `lab`. It is then averaged under `mask` and divided by 255 to give `chroma`, and it is released with the other Mats. Judging by the function name and how the result is used, `labChroma` returns a single-channel chroma magnitude map, not a three-channel Lab image. I haven't checked the function body to confirm that. Calling it `lab` suggests the wrong kind of Mat, and someone could easily split it or index it as Lab by mistake.

I'll rename the variable to `chromaMap` at its declaration, at the `mean` call and at the `release` call. Nothing else uses the variable, so no other code needs to change. I won't touch `labChroma` itself, since the function name is accurate. This is a pure rename, so the saturation and chroma values must come out the same. Any existing test of these scores should keep passing as it is.